The fly-box ad controller's field and variable names do not match what they hold, which makes the pause/resume and ad-gating logic hard to follow. `adSlot` holds an A/B test config and `adLoader` holds a filter chain, while `callback` is the reward-video manager. The saved play times named after scale, fade and move actually belong to the bounce, wobble and slide-out animators. Inside the config setup, `config` and `source` are swapped relative to their types. I want names that say what each thing is, with no change in behaviour, so the next person can reason about it safely.

This class reads an A/B test item of type 7, falls back to the built-in config when none is stored or it fails `isValid(7)`, and builds `AdRequestParams` from it. On first use it wraps a passthrough filter in a time-interval filter and then in a count-limit filter. Later calls only call `configure(params)` on the existing chain. The result lands in fields whose names point elsewhere. `adSlot` is an `AbTestConfig`, not a slot. `adLoader` is an `AdFilter` chain that loads nothing: `requestAd` only asks it `isAllowed()` and then `reset()`. `callback` is a `RewardVideoManager`, and `hideAndReload` calls `show()` on it, which is not a callback at all. In `initAdConfig` the `ConfigItem` is called `config` and the `AbTestConfig` is called `source`, which is backwards. The chain pieces are just `adLoader1` and `adLoader2`.

The worst case is the animation state. `pauseAnimations` stores `bounceY`'s play time in `pausedScaleTime`, `wobbleY`'s in `pausedFadeTime`, and `slideOutX`'s in `pausedMoveTime`. Nothing in those stages scales or fades, and there is a real `fadeAnimation` field nearby, so a reader can easily tie the wrong saved time to the wrong animator. `initIntroAnimation` reads like a method name, but it holds the `AnimationCallbacks` that `playIntro` creates. My plan is to name each field after what it holds: `abConfig`, `filter`, `rewardVideo`, `introAnimation`. The three saved times become `pausedBounceTime`, `pausedWobbleTime` and `pausedSlideOutTime`, matching the animator each one comes from. The locals become `item`/`config` and `passthroughFilter`/`intervalFilter`.

I considered a lighter fix that keeps the names and adds comments. I reject it because the fields are package-private and used from other classes. A comment here does not help someone reading `owner.pausedFadeTime = 0` in another file. Only the name travels with the reference. I also keep the scope to naming. Pulling the pause bookkeeping into a small state object or reshaping the filter chain would mix behaviour changes into what should be a risk-free pass.

Because `adSlot`, `initIntroAnimation` and the three paused-time fields are package-private, the other classes in this package must follow:
- `FlyboxClickListener` reads the ad rate through the config field.
- `AnimationStateCallback` zeroes all three paused times when it re-arms the chain.
- `ClearImageOnEndListener` stops and clears the intro animation.

Other helpers such as `StartIntroTask` and the `*StartOnEndListener` classes still need a search for any use of the old names. `adLoader` and `callback` are private, so they are contained here. Renaming the constructor parameter does not affect callers, since Java passes arguments by position.

On edge cases, the logic stays identical:
- Zero still means "nothing saved", so a pause at play time 0 resumes nothing.
- Only one stage is saved per pause, in the same branch order.
- Each resume still seeks only after calling `start()`.
- `onSlotChanged` still compares the id against the config's module id.
- The filter chain is still built once and reconfigured afterwards.

I need to make sure each paused-time rename lands on the matching animator in both `pauseAnimations` and `resumeAnimations`. A crossed rename would compile cleanly and silently resume the wrong stage.

A test should pin down that behaviour. Pausing during the bounce, wobble or slide-out stage and then resuming should restart that same stage at the saved play time and clear only that field. The state callback should zero all three. `requestAd` should skip when the filter disallows and reset it when it allows. `hideAndReload` should return whatever the reward-video manager's `show()` returns. A plain compile over the package catches any missed reference.